Two tests in ChartJobsTest repeat the same long setup before they do anything specific. One checks that an RSI parameter cleared and retyped in the generic chart settings is saved on back. The other checks that a fraction typed into it keeps its integer part. Both open the chart settings favourite, pick the generic config, scroll to the RSI row, expand it and grab its first parameter field. The two copies have already drifted apart in form. The setup should live in one place so that each test reads as its own scenario and future tests can reuse it. Test behaviour must not change.

Today each of the two chart-settings tests builds its own path to the field. It takes the HomeViewController from the main activity's root and performs a FavoriteAction with identifier "stockChartConfig". It clicks the CellLabel whose text matches ChartConfig.genericChartConfig().name and casts the top controller to ChartConfigViewController. It then finds the adapter position of the CellChartConfig holding an RsiChart, scrolls there and settles. Next it finds that cell, clicks its topContainerView and settles again. Finally it pulls the textField from the first ChartParamView inside the cell. The first test stores the row index in a local; the second inlines it into scrollToPosition. They do the same work, but the copies already differ, which is how copies start to diverge.

I'll pull this into one private helper. It returns what both tests need afterwards: the controller, which the tests probably use for the back step and for reading what is saved, and the TextField. Returning both as a Pair lets each test destructure them in one line. I thought about putting the setup in a @Before method. I rejected it because the other tests in this class don't need the chart settings screen open, and navigating for every test would be wasteful and could interfere with them. I also thought about returning the cell or the adapter, but neither test touches them once the field is found, so returning only the controller and the field keeps the helper narrow. I'll use the inlined scroll form, since the row index is needed only once. A KDoc line says what state the helper leaves behind. The first test's descriptive comment stays with that test, above its @Test, not above the helper.

The edge cases stay as they were. The `first { … }` call still throws if no RSI row exists. The non-null assertions on findView still fail loudly if the label, cell or param view is missing. Both settle() calls stay where they are, so expansion timing is unchanged. Anything after the field is obtained, such as focus, setText, append and clearFocus, stays in the tests themselves, because that is what each one is checking.

No production code changes. The ToolJobsTest cleanup of the duplicated ETH.X note setup follows the same pattern. For verification, both tests must still pass with their assertions untouched. A retyped "2" must still be shown and saved on back, and "14.5" must still keep its integer part. If either fails now, the helper has changed the navigation and I need to look at it again.